This loading screen is still tied directly to the Minecraft client class. It reaches the client singleton to return to the parent screen, and it draws every status line and the countdown with the font renderer it inherits from the screen base class. The other screens are moving to the project's own game accessor, so this one should go through that same accessor both for switching screens and for drawing text. What the user sees must not change: the same messages, the same stage order, the same centering and colour, and the same return to the parent screen.

Today the screen does two things through Minecraft-specific paths. In `actionPerformed`, any button press calls `Minecraft.getMinecraft().displayScreen(this.parentScreen)`; the comment says Enter (id 0) is the only button. In the draw method, a chain of `loadingStatus` checks runs one loading stage per frame. Each stage sets the next message, draws it with `this.fontRenderer.drawString`, centred with `getStringWidth / 2` at `this.height / 2 - 5` in colour 14079702, and then does the work: fetching the MOTD, loading friends and enemies, keybinds, `ObjectManager.onStart()`, fonts, GUI settings, and the cool kids and donators lists. Later, the countdown number or "Finished loading." is drawn the same way.

The need is consistency with the rest of the screens. The credits screen is switching from the Minecraft singleton to the `Game` type's accessor, so a screen that still names `Minecraft` and the inherited `fontRenderer` keeps a dependency that the project is trying to route through one place. I want every reference here to go through `Game`: `Game.getGame().displayScreen(...)` for navigation and `Game.getTextRenderer()` for drawing and measuring text.

I could have kept `this.fontRenderer` and changed only the navigation call, since the field is right there and costs nothing. But that would leave text drawing tied to whatever the base class sets up, while every other call goes through `Game`. That split is the kind of half-migration that makes the next step harder. Another option is to cache the renderer in a local at the top of the draw method, which would cut the repeated calls. I am leaving that alone for now and calling `Game.getTextRenderer()` at each site, so each call maps one-to-one onto the one it replaces and is easy to check. It also means that if the accessor ever hands back a different renderer, each stage picks it up. I need to confirm which static name `Game` exposes for the instance, because the credits screen uses `getInstance()` while I am writing `getGame()`. If only one exists, this file or that one will not compile.

The ordering detail matters here. Each stage sets `loadingStatus` and draws the message before doing its work, so a stage that throws is never retried. That stays exactly as it is. Only the object that draws changes, not the order of setting, drawing and working. The width used for centering must come from the same renderer that draws the string. Otherwise the text will sit off-centre, so both calls in each line go through `Game.getTextRenderer()`. The countdown branch and the "Finished loading." branch get the same treatment. `drawBackground` is untouched.

Beyond this file, the `net.minecraft.client.Minecraft` import here probably becomes unused once nothing names `Minecraft`. It should be removed, as it is in the credits screen, and I still need to look at the import block. I also need to check that `Game` can be reached from this class's package without a new import, and that `Game.getTextRenderer()` returns an object with `drawString(String, int, int, int)` and `getStringWidth(String)`. Any other screens still using the old calls should be swept in the same pass.

A test should pin down that pressing any button shows `parentScreen` through the game accessor. It should also check that each successive draw advances `loadingStatus` through the same sequence of messages, ending in "Finished loading.". Finally, each message and the countdown should be drawn centred at `this.height / 2 - 5` in colour 14079702, with the width measured by the renderer that draws it.